The video player screen no longer builds against the shared base classes and utilities, which were renamed across the app. It still calls the old base-activity accessor for itself, the old media-file helper for caching and sharing exported videos, the old item-cache accessor, a theme helper for the toolbar title color, and overrides a toolbar color hook under its old name. The screen should compile and behave as before: playback, toolbar animations, song and theme pickers, download-and-share, and title coloring. The other activities and fragments are being moved to the same names, so this screen has to match them.

Right now VideoPlayerActivity reaches itself through getActivity() in many places: toasts, dialogs, ScreenUtils.dpToPx in hideTopBar and hideBottomBar, overridePendingTransition and isFinishing in onPause, the MediaPlayer data source in prepareAudio, and the song picker builder. The export path uses MediaFileUtils.cacheVideoExperience, isExistingFile, writeStream and getContentUri. After the collection picker it reloads the item through CacheManager.getItemCache(). showItem colors the title with ThemeUtils.getTitleColor(this). The class also overrides getToolbarTextColor to return core_white.

The need comes from the base layer being renamed. The same rename appears in sibling screens: CustomWebViewActivity and HomeActivity now call getSelf() where they used getActivity(), CustomWebViewActivity imports FileUtils in place of MediaFileUtils, and HomeActivity uses SessionManager in place of UserSession. This screen has to follow, or it won't compile. I'll switch every self-reference to getSelf(). I'll move the file operations to FileUtils.getExperienceVideoFile, fileExists, writeStream and getShareableUri. The reload goes through CacheManager.getInstance().get(...). I'll rename the override to getToolbarTitleColor. One thing I still need to check: CustomWebViewActivity calls CacheManager.getInstance(this).getById(rootId), so a no-argument getInstance() with a string-keyed get is probably a separate overload. I need to confirm it exists before relying on it.

For the title color I'll drop the ThemeUtils import and have showItem call getToolbarTitleColor() directly. The other option is to keep a theme helper, but the activity already declares which color its toolbar title uses. Going through that hook keeps one source of truth, so the player's white title can't drift from what the base class draws. This also means the @Override must name the base method exactly. If the base still declares only the old name, the annotation fails loudly, and that is the check I want. I should still compare the result with what ThemeUtils.getTitleColor returned for this activity, so the title doesn't quietly change color.

Some edge cases have to keep working. In downloadAndShare, a cached file must still short-circuit straight to shareFile, with no network call. The download callback must still write the stream only when downloadCanceled is false. The null-and-finishing guards around the asset-error toast and the song picker keep their meaning with getSelf(). The null half is trivially true when the call is on the activity itself, but I'll leave it alone rather than change behavior in a rename. In onPause, the finishing check and the shared-player condition stay as they are. Only the accessor changes.

Beyond this class, nothing else should need edits for this screen, assuming FileUtils keeps the old helpers' semantics. I want to read getExperienceVideoFile to make sure it builds the same cache path from item, language tag and format. If it doesn't, previously cached exports would look missing and get downloaded again. I also need to check that getShareableUri returns a content URI the share intent can grant, as getContentUri did.

A test should pin down a few things. The download-and-share flow should skip the download when the file already exists, and share a URI that resolves. showItem should set the title to core_white. After the collection picker returns, craftItem should be refreshed from the cache under String.valueOf(itemId). A plain build of the module is the first gate, since most of this change is about names resolving.